The rate limiter treats every key as if it shared one budget: once enough requests from anyone fall inside the window, every other key is refused too. The remaining-attempts figure also reflects only recorded rejections, not the requests a key has actually made. Each key should have its own limit, and its remaining count should match it.

Entries in `timestamps` are stored under `key + "_" + time`. The limit check drops entries older than `windowStart`, then counts every value newer than `windowStart` with no regard to which key made it. That is the cause of the shared budget. `getRemainingAttempts` separately subtracts `attempts.getOrDefault(key, 0)`, so its answer drifts from what the check enforces. I'll filter on the entry key, taking the part before the last `'_'` and comparing it with `key`. Using the last underscore keeps keys that contain underscores intact. `getRemainingAttempts` will count the same way against its own `windowStart` and still clamp the result at 0. It does not clean old entries itself, but the time filter covers that.

The strict `> windowStart` matches the existing window check. Whether `attempts` still serves any purpose needs a look. Tests should cover four things: one key at its limit does not block another key, a key's remaining count drops with each request and not only with rejections, keys containing underscores are counted separately, and the remaining count never goes below 0.